On the bind-phone screen, the "get verify code" button can be re-enabled while its countdown is still running. Editing the phone number during the countdown, so that it is 11 characters long again, turns the button back on and lets the user request another code early. The button should stay disabled for the whole countdown. The timer should also stop ticking once the screen is closed.

Right now the button is disabled when the user clicks it. On a successful code request, a toast is shown and countDownTimer starts, and resetVerifyButton re-enables the button and restores the label when the countdown ends. The afterTextChanged watcher on etPhone has its own rule: it enables tvGetVerifyCode whenever the untrimmed text length is exactly 11, and otherwise takes the else branch. That rule knows nothing about the countdown, so any edit during the countdown that leaves 11 characters re-enables the button in the middle of it. I could read the button's text or enabled state to tell whether a countdown is running, but that is fragile. A plain boolean is clearer. I set it just before countDownTimer.start() and clear it in resetVerifyButton, which probably also runs from onFinish and on failure paths. That call site still needs a look. The watcher then enables the button only when the length is 11 and no countdown is running.

Separately, the timer keeps firing after the activity is gone and touches views of a destroyed activity, so I cancel it in onDestroy before calling super. Calling cancel on a timer that was never started should be harmless. A test should edit the phone field to 11 digits during the countdown and check that the button stays disabled. It should also check that the button becomes enabled again after the countdown finishes or the request fails.